The audio cache service has three problems. Edits made to the cache map while a save is running are treated as already saved once that save finishes, so they can be lost. Error broadcasts for a failed download put the error text in the FILE extra, while other error broadcasts put the item key there and the text in ERROR_MESSAGE. Receivers then cannot tell which item failed. Finally, a file that is already cached is refused when the network is unavailable. Changes made during a save should stay pending, error broadcasts should use one consistent shape, and cached files should work offline.

I'm looking at three separate things in the service. When the saver reports a FILENAME that equals savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), and hasPendingChanges compares against that time. Any change that lands while the save is running gets a lastChangeTime earlier than that finish time, so it looks saved even though the map was probably written out before it happened.

The fix is to record the moment the save begins. In the method that registers the map and starts the saver, I set a new field, savingTime, next to savingFilename. When the matching completion arrives, I copy savingTime into lastSaveTime instead of reading the clock. A change made during the save then compares as newer than the save time and stays pending, so a later save picks it up. I also considered snapshotting lastChangeTime at start instead. Using a start timestamp keeps the existing comparison in hasPendingChanges as it is, and it matches what lastSaveTime is supposed to mean. One edge case is a second save starting before the first one reports back. That second start overwrites both savingFilename and savingTime, and a completion with the older filename is ignored because it no longer matches. That behaviour is the same as before.

The error broadcast is inconsistent. In the loader's error path, when the error message is non-empty, the code sends the message under the FILE extra. The comment there says broadcastErrorForFile instead puts the key in FILE and the text in ERROR_MESSAGE. I'm making this path follow broadcastErrorForFile: fromUri goes in FILE and the message goes in ERROR_MESSAGE, and I'm replacing the comment so it describes the new state. Any receiver that currently reads the message out of FILE will need to switch to ERROR_MESSAGE. That needs a look across the UI code, and the existing test that checks for "text/html" in FILE has to check ERROR_MESSAGE instead.

The third issue is in the method that works with a cached file for fromUri. It currently requires NetworkChecker.isAvailable() before it even checks cacheMap.hasFile(fromUri). For an item that is already on disk, the network state should probably not matter, and this check blocks offline use. I'm dropping the network condition so the method depends only on whether the map has the file and on the path checks after it. If some later branch of that method really does reach the network, it needs its own guard, so I'll check whether it does.

For tests, the download test that expects an ERROR broadcast for an HTML page should assert that ERROR_MESSAGE contains "text/html". It would also be worth asserting that FILE now holds the URI. For saving, a useful test changes the map after a save starts and before SAVED arrives, then confirms hasPendingChanges still returns true. The existing count of SAVED broadcasts should not change. An offline test should confirm that a cached item is still handled when the network check would fail.